Tapping an item in the secondhand photo grid can crash the app when the soft keyboard manager reports active but no view in the activity has focus. The tap should hide the keyboard when possible and otherwise go on normally, opening the gallery or handling the photo.

Right now onItemClick gets the InputMethodManager. If isActive() returns true, it calls activity.getCurrentFocus().getWindowToken() to hide the soft input. getCurrentFocus can return null when nothing has focus, and the existing comment already says so. In that case the call dereferences null and throws before the code reaches the PendingPhotos.bitmaps position check. isActive() only tells me the input method is active in general. It says nothing about whether a focused view exists.

I'll read the current focus once into a local, and only hide the keyboard when the manager is active and that focus is non-null. This also calls getCurrentFocus only once, so the result cannot differ between the check and the hide. I don't want to fall back to some other window token, such as the decor view's. Skipping the hide when nothing is focused matches the intent, since there is probably no keyboard to dismiss. A test should tap an item with no focused view and check that there is no crash and the click logic still runs.